The activities and the adapter wrap every findViewById call in an explicit cast, for example (TextView) or (AdView). These casts are redundant, and lint and the IDE flag each one as a warning. The view lookups should read without the casts so the warnings go away and the code is cleaner. Behaviour must stay the same.

In InfoActivity.onCreate I look up the bottom navigation bar, the two info TextViews and the AdView, and cast each result by hand. findViewById is generic (it returns T extends View), so the compiler infers the type from the variable it is assigned to, and the casts do nothing. The same pattern shows up in FindMainActivity, ResultActivity and the ViewHolder in DocumentFileAdapter, so I clean them all up together rather than leave the codebase half done. Type checks still happen when the value is assigned, so a wrong view type fails at the same point it does now.

One case needs care. In ResultActivity the result goes straight into Helper.setupBottomNavigationView as an argument, not into a typed variable. There inference depends on that parameter's type, which I should confirm is BottomNavigationView. The savedInstanceState branch and the ad loading stay as they are. Nothing functional changes, so a successful build with the warnings gone is the real check.